In KbTextField, right-aligning the label is broken: the label's left edge sits 10 units from the field's right edge, so the text overflows past the field and is cut off or misplaced. A right-aligned label should end 10 units inside the right edge, like a normal right-aligned label.

In the alignment routine, center places the label at half the leftover width and height, and left puts its x at 25. Right, though, sets x to getWidth() - 10. Since setPosition sets the label's lower-left corner, the label starts 10 units from the right edge and extends beyond the group by its own width minus 10. The comment above the branch describes exactly this "starts 10 units" behaviour, so the wrong intent is written down in two places. The fix is to subtract the label's width as well, so that x is getWidth() - label.getWidth() - 10. I also need to correct the comment to say the label ends 10 units from the edge.

The vertical centering stays as it is. I am not adding a padding constant or touching left's 25 offset. Those are separate choices, and this is a one-term arithmetic bug. One edge case: a label wider than the field minus 10 will get a negative x and spill off the left side. That is no worse than before and is acceptable for now.

A test should set right alignment on a known field and label width and check that label.getX() + label.getWidth() equals getWidth() - 10. It should also confirm that center and left positions don't change.